The plan screen for pay-monthly customers wires its sections to collaborator classes whose names say nothing about what they do. The allowances usage button, the contract section's expand trackers, the add-line offers carousel, the contract documents link and the injected plan analytics object all carry names like MapMaker$RemovalCause$5 or MapMakerInternalMap$Strength$1. This makes the fragment hard to read, review and debug. Each class should be named for its role, here and everywhere else it is used, with no change to behaviour.

Today the plan fragment builds its sections from a set of small helper objects. The allowances section gets a click listener of type MapMaker$RemovalNotification for its usage call to action. The contract section's failure path in a_ passes new MapMakerInternalMap(this) as its expand listener. The success path picks MapMaker$RemovalCause$5 when the contract is upgradable and upgrades are not restricted, and MapMaker$RemovalCause$4 otherwise. The add-line offers carousel uses MapMaker$RemovalListener, and the documents row uses MapMaker$RemovalCause$3. The injected field ImmLeaksCleaner is typed MapMakerInternalMap$Strength$1. Some of the local variable names already describe a role (expandListener, clickListener, contractDocumentsClickListener). The type names, though, suggest a map or cache utility, and they give no hint of which object tracks a section expanding and which one opens something.

The cause is naming, not logic. I want every one of these types to say what it does. The usage button listener becomes an allowances-usage click listener. The three contract expand listeners become trackers for the plain contract section, the upgradable one and the upgrade-details one. The carousel listener becomes an add-line offer opener, the documents listener a contract documents click listener, and the injected type a plan sections analytics class. Nothing else in the fragment should change: the same constructors get the same `this` argument, and the same conditions (!upgradeRestricted in a_, and !upgradable || upgradeRestricted in the other branch) still choose the call to action.

I could rename only the local variables or add comments at each call site. That would not help at the injection points or in other files, and the misleading names would stay in stack traces and in the class files. Renaming the classes is the only fix that holds everywhere, and because it is a pure rename it carries little risk.

These types are shared, so the rename reaches beyond this fragment. The plan sections analytics type is also injected into the notifications activity as its presenter, and into the plan-and-addons tab fragment. Related helpers in those files, such as the addons screen analytics holder, the prepay purchase analytics, the row tap listener used by the charges and allowance summary delegates, and the no-coverage tracker, get the same treatment in the same pass. The settings screen constructs the renamed contract upgrade tracker type with a second evictable argument as a notifications click listener. That reuse needs a look so the rename does not hide a mismatch.

The edge cases are mechanical. New names must not collide with classes that already exist in the same package, such as AllowancesSectionExpandTracker or PlanLoadRetryClickListener. Injection bindings are keyed by type, so any module that provides the analytics class has to follow the rename. Anything that refers to these classes by string, such as shrinker keep rules or reflective lookups, probably needs checking as well. Imports in every touched file must be updated together, or the build breaks.

Tests should confirm that behaviour is unchanged. Each section should still get a listener of the right kind. The contract section's call-to-action flag should still follow upgradeRestricted in the failure path, and upgradability together with restriction in the success path. The offers carousel should still appear only when a contract section has been recorded. Analytics calls through the injected field should still fire as before. A clean build of all dependent screens is the first check.